The course list adapter does not build cleanly. Its open binding hook has the same name and signature as a final method that RecyclerView.Adapter already defines, so it clashes with the base class. Cover loading also goes through image-loading calls and imports whose names are unclear and that do not match Glide's normal public API. I want the adapter to compile and to load course covers with a placeholder through Glide's standard, readable API, while binding behaves as it does today.

CourseListAdapter forwards onBindViewHolder to its own open bindViewHolder(holder, position). That method sets the click listener that invokes onItemClickListener, fills in the text views including the lecturer intro, and loads course.smallCover into coverView with the imgPlaceHolder color as a placeholder. The trouble is that RecyclerView.Adapter already has a public final bindViewHolder(VH, int). Declaring an open function with that name and signature in a subclass clashes with it, because a final member cannot be overridden or shadowed. Renaming the hook is the direct fix. I'll call it bindCourseViewHolder and have onBindViewHolder delegate to it. The body stays the same, and inflateViewHolder stays untouched. Any subclass that overrides the old hook has to follow the rename, so I still need to check the subclasses.

The image code imports com.bumptech.glide.d_2 and com.bumptech.glide.e.g and chains single-letter calls (c, b, a, f). It is unclear what these refer to, and they don't match Glide's published API. I'll replace them with Glide.with(context).load(url).apply(RequestOptions().placeholder(R.color.imgPlaceHolder)).into(coverView). The imports become Glide and request.RequestOptions. It keeps the same context, source URL, placeholder and target, so the visible behaviour should stay the same.

A test should bind a few positions and check that the text fields are filled and the click listener reports the correct position and course. It should also check that a null or empty smallCover still shows the placeholder and doesn't crash.